The movie adapters and their popup-menu listeners pass raw integers to setVisibility and to Toast.makeText (0, 8, and 0 for the duration). Readers have to know that 0 means visible or short and 8 means gone. These calls should use the named framework constants so the intent is readable, without changing behaviour.

In CategoryAdapter2's bind method, the heart icon is shown with setVisibility(0) and hidden with setVisibility(8), depending on what favoritesDb.isFavourite returns for the item's stream id. A failed Picasso load shows a toast created with a duration of 0. The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But they are magic numbers, and one listener even needs comments to explain them. I'm swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That is a pure rename of constants with identical values, so the runtime behaviour stays the same.

The same pattern appears in MovieAdapter, MovieMenuListener, FavMovieMenuClickListener and PlaylistMenuItemListener, so I'm fixing those in the same pass to keep things consistent. The listeners need an android.view.View import. For this adapter, View is probably already imported because of the holder, but that's worth checking so the build doesn't break. A test adds little here. At most, a bind check could confirm the heart is GONE for a non-favourite and VISIBLE for a favourite.